The sound class has three alias methods, play(), playClick() and ifSoundPlayThrowCard(), that only forward to playDealtCard() or playThrowCard(). Callers across the app use these aliases, so it is hard to tell which sound actually plays. I want the aliases gone and every caller naming the real sound directly, with no change in what the user hears.

In SoundManager, play() and playClick() both just call playDealtCard(), and ifSoundPlayThrowCard() just calls playThrowCard(). The doc comment on play() calls it the button click sound and says it is the same as playDealtCard. In this listener, every animation-end case that plays a sound calls play.animator.play(), behind the check that the app is in the foreground and the device is not locked. That means each of them already plays the dealt-card sound. I'll call playDealtCard() directly in those places. The guard, the visibility changes and the last-card handling stay as they are.

I'm deleting the wrappers instead of keeping them deprecated. Once they're gone, the compiler reports any caller I miss. The same change has to go into the dialog, navigation, app-click and playing-animation listeners, which use adManager, clickSound, sounds and soundHelper. Callers of playClick() and ifSoundPlayThrowCard() elsewhere probably also need rewriting, and I still need to check them. A test should confirm that each of these paths still triggers the dealt-card sound under the same foreground and unlocked conditions as before.